TaskGraphFactory names its provider fields, constructor parameters and locals so that they do not match the types they hold. The first provider is called dataStoreProvider even though it yields a FlagCategory, and the TimerFactory it reads is held in a local named timingHelper. The providers are raw, so a wrong argument order only fails at get() with a ClassCastException. Names that suggest the wrong dependency make that kind of mistake easier to write and harder to spot in review. The names should match what each provider supplies, with no change in behaviour.

Today get() reads all six raw providers in a fixed order. It casts each value and passes the six into a new TaskGraphDependenciesImpl, which it wraps in Preconditions.checkNotNull. The first provider is cast to FlagCategory but is stored in dataStoreProvider and read into a local called dataStore. The timer provider is already named timerFactoryProvider, yet its value lands in a local called timingHelper. The class's own comments already say that swapped arguments compile and only fail at get(). Misleading names are exactly how such a swap gets past a reader.

I will only rename: dataStoreProvider becomes flagCategoryProvider in the field, the constructor parameter and the assignment. The dataStore local becomes flagCategory and timingHelper becomes timerFactory. I am keeping the raw Provider types, the cast order and the argument order to TaskGraphDependenciesImpl exactly as they are. Moving to typed Providers would catch swaps at compile time. That would change the factory's signature and would probably ripple into the component code that builds it, so it is a larger change than this cleanup needs. The constructor keeps its positional order, so callers passing arguments by position are unaffected. flagsProvider remains a separate ConfigFlags provider, and I leave it alone. Nearby work applies the same kind of cleanup elsewhere, such as deviceControllerProvider in the component and the search config comment in AssistRequestContextFactory. This file only needs its own names fixed.

Nothing outside the class refers to these private names, so nothing else should need to change here. A test should pin down behaviour. Given six providers of the right types in constructor order, get() should return a TaskGraphCreator built from those values. Passing a non-TimerFactory in the timer position should still throw ClassCastException at get().